Several Android screens and adapters in the app, including the contact search adapter, the weather settings screen, login and help, do their null guards through a project-local helper whose method names differ from file to file. Some files call one spelling of a check, others another. The same kind of guard ends up written several ways, and maintainers have to remember which one applies. We want every one of these guards to go through the standard Kotlin runtime null-check intrinsics. The checks, and the names and expression labels they report, should stay exactly as they are.

The contact search adapter guards nullability in a few repeated ways. Its static initializer checks that the class's simple name is non-null before storing it in TAG. The constructor, setItemClickListener, onBindCursor, filter, onCreateViewHolder, and the ContactViewHolder constructor and renderData check their parameters by name ("mContactWrapperList", "holder", "constraint", "parent", "binding", "cursor"). Each binding view the holder reads in setRowVisibility and renderData is checked against a label such as "binding.accbSelect". Wherever a value is unexpectedly null (the cursor in onBindCursor and swapCursor, the alphabet indexer in getPositionForSection and getSectionForPosition), it calls a helper that throws, followed by a `throw null;` so the Java compiler accepts the branch.

All of this goes through NullChecks, using checkValueNotNull, checkParameterNotNull and throwNullPointer. Other files that change alongside it use different names on that same helper. The help screen calls NullChecks.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull, and the weather settings and login screens call throwUninitializedProperty. The helper therefore exposes at least two naming schemes for the same operations, which is the inconsistency I want to remove. The Kotlin runtime already ships these operations in kotlin.jvm.internal.Intrinsics, under the names the help screen half-uses. Pointing every call site there gives one spelling everywhere and no local wrapper to keep in step.

In this file the mapping is one-to-one. checkValueNotNull becomes Intrinsics.checkExpressionValueIsNotNull, checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, and throwNullPointer becomes Intrinsics.throwNpe. The file gains an import of kotlin.jvm.internal.Intrinsics. I keep every argument as it is: the `(Object)` casts, the parameter names, and the expression labels, including the truncated inflate label with its ellipsis character. The label texts don't match the binding field names (for example "binding.ftvAlphabet" for titleView), but changing them is not this task's job. I keep the `throw null;` after each throwNpe as well, because javac cannot tell that the intrinsic never returns, and dropping it would break compilation of branches like the ContactViewHolder lookup that must return a ContactWrapper.

I could instead rename NullChecks's methods to one consistent set and leave the call sites on the helper. That keeps a project-local copy of functionality the runtime already has, so I prefer the intrinsics. One thing still needs a look: the Kotlin stdlib version this module builds against. Newer stdlib releases deprecate checkParameterIsNotNull and checkExpressionValueIsNotNull in favour of other names, although I expect they are still present for binary compatibility. I also need to confirm whether the intrinsics throw the same exception types as the old helper, since catch blocks elsewhere may depend on that.

Exceptions matter inside this file too. getPositionForSection and getSectionForPosition wrap their throwNpe call in a catch of Exception, print the stack trace and fall through. Those fallback paths stay correct as long as the new throw is still an Exception subtype, which I expect but should confirm. Other call sites across the app need the same replacement, and once none are left NullChecks can probably be deleted. Whether anything else still references it has to be checked before removing it.

For tests, constructing the adapter with a null list should still fail immediately, and the failure should name "mContactWrapperList". Calling onBindCursor with a null cursor should still throw rather than bind. With a valid cursor, binding should behave exactly as before: the section header appears on the first row of a section, the checkbox is checked for contacts already in the wrapper list, and the phone number is shown only when hasPhoneNumber is 1.